When the board list reloads and the new set is smaller than the old one, the screen keeps showing rows that no longer exist. For example, after three boards are replaced by a single one, the old rows stay visible next to the new board. A reload should show exactly the boards it delivers, no more and no fewer. Otherwise users see stale drafts they can tap into, and the list gets out of step with its data.

On a reload, BoardListAdapter.setBoardList is called with clear set to true. The list is probably emptied before the new items are added. Afterwards the adapter only calls notifyItemRangeChanged(0, getItemCount()), and at that point getItemCount() is already the new, smaller size. The RecyclerView learns that the first few positions changed, but nothing tells it that the trailing positions are gone. Its view of the layout still holds the old count, so the extra rows stay on screen or the layout falls out of sync with the adapter. The same notification also reports no insertion when a reload brings in more items than before.

A full reload replaces the whole list, so I plan to call notifyDataSetChanged() in the clear branch. I could instead record the old size and send a removal or insertion for the difference plus a change for the overlap, or run a DiffUtil pass. Either adds bookkeeping for a path where every row is new anyway. The append branch, which sends an insertion for the new tail, stays as it is.

The test should use a real RecyclerView with a LinearLayoutManager, which Robolectric can lay out. It loads three boards with clear, waits for a row with the existing firstRow helper, then reloads with one board and asserts that the RecyclerView has exactly one child. Passing null to the adapter constructor is probably fine for this check, but that still needs a look.